In the callbacks that read hearing-aid volume and level data, the local variables are hard to follow. Some carry the "m" prefix we reserve for fields, and one of them has exactly the same name as the class field it is about to be copied into. Others are just numbered ("1" and "2"), which says nothing about which side each byte is for. I'd like these locals renamed to follow our conventions and to say what they hold, so the flow is easier to review. Behaviour must not change at all.

Three callbacks in this class unpack byte arrays from the device. The first reads `value1` into `mHaEnables`, `mModeMaxCount` and `mSupportHybrid`. It stores the count in the outer field through `LorvevelHaControl.this.mModeMaxCount`, then builds a new `LorvevelHaVolumeLevelSetting` from the three bytes. The local `mModeMaxCount` shadows the field of the same name, which is why the qualified `this` is needed, and a reader can easily mix up which one is meant. The other two callbacks read `value2[0]` and `value2[1]` into `levelIndex1`/`levelIndex2` and `mVolumeIndex1`/`mVolumeIndex2`, then pass them to `setLevelIndex` and `setVolumeIndex`. The numeric suffixes hide the meaning, and the "m" prefix wrongly suggests fields.

I'll drop the prefix in the first callback, giving `haEnables`, `modeMaxCount` and `supportHybrid`. I'll keep the explicit `LorvevelHaControl.this.mModeMaxCount =` assignment, so the write to the field stays unmistakable even though the names no longer collide. For the index pairs I'm reading byte 0 as the left side and byte 1 as the right, giving `leftLevelIndex`/`rightLevelIndex` and `leftVolumeIndex`/`rightVolumeIndex`. That reading is an inference on my part. I still need to check the parameter names or docs of `setLevelIndex` and `setVolumeIndex`, because a wrong left/right label would be worse than a neutral number.

The array indices, the argument order, the null-flow early returns and the completion logic after the volume index all stay as they are. Only local names change, so nothing outside these methods needs editing. Any tests of this flow should pass unchanged. If a test is added, it should pin down that byte 0 and byte 1 reach the setters in that order, and that `mModeMaxCount` on the control ends up equal to `value1[1]`.